The file-system source tree does not fit together. Its "Select all" popup item is built with a different action class than intended, item icons come from a different lookup than other nodes use, and the mouse listener names popup actions that the tree does not declare. The tree should build, and its popup should enable and disable correctly.

In initActions, selectAll2 is built as a RefreshAction3. Its partner deselectAll2 uses RefreshAction2. I believe RefreshAction is the class meant for "Select all", so I build selectAll2 from it. TreeMouseListener, however, enables and disables owner.selectAllAction2 and owner.deselectAllAction2. The fields are really selectAll2 and deselectAll2, so the listener has to use those names. That keeps the greying logic intact: select all is off when the state is 1, and deselect all is off when the state is 0.

The node builder around line 1459 gets file icons from FileIcons.iconForFile. LotusFileNode needs the same switch, because its fallback for a missing system icon should also use ndd.iconForFile. The name ndd is unclear, and I still need to check that it is in scope wherever it is used. A test should open the popup on fully selected, unselected and partly selected folders and check which items are enabled. It should also check that plain files still get a file-type icon.